The page's answer to the "showKeyboard" call is handled in two places: ChatFragment's inline empty callback and the shared ChatSignalHandler's own empty callback. Any future handling has to be written twice and can drift apart. Both should route through one place in ChatFragment.

Today ChatSignalHandler.onCallBack does nothing. Its comment says it matches the empty lambda that ChatFragment.onKeyboardEvent passes to wv.callHandler("showKeyboard", ...) when the channel id is "8". That is two separate empty callbacks that only agree by convention. Sibling classes in this package are being reworked at the same time so they delegate to named methods on their fragment. The signal handler should do the same, so that reacting to the page's answer later means editing a single method.

This handler holds no state and one shared instance serves every caller, so it has no fragment to call into. The shared entry point therefore has to be a static method on ChatFragment. The fragment will use that same method in place of its lambda, and onCallBack will forward data to it unchanged, including an empty or null value. The class comment needs rewording to say where the data goes. A test should check that onCallBack hands exactly the received string to the fragment's method, which for now has no effect.